The library tests for bookmarks, the reading list, history and downloads are flaky. They check list rows, counters and stored database values right after a tap or a settle. The app fills those lists and writes to the database in the background, so a check sometimes runs before the work is done and the test fails even though the app behaves correctly. The tests should wait until the expected state shows up, up to a limit, and then assert it. A failure should still report the value that was actually seen.

Right now the tests in LibraryJobsTest drive the app through AppStart and then check straight away. After openBookmarks they read the text of tvLinks and tvReadingList. After a tap and settle they call showsRow on a RecyclerView, or they read stored(...) from urlDao and compare the title or parentFolderId. Each of these is one read. The lists come from database queries and the edits go through view models, and settle probably lets the main looper run for a fixed time only. So on a slower run the adapter may not have its rows yet, or the write may not have reached the DAO, and the assertion fails.

AppStart already has waitFor, and the clear-all history test uses it. It passes a condition and a timeout such as 10_000, and it checks whether the result is true or non-null. That is the tool to use. I do not want to add more settle calls with bigger fixed delays. That only makes every run slower and still leaves a race. Polling stops as soon as the state is right.

To keep the call sites short I'll add two private extensions on AppStart inside the test class. The first is eventually, which takes a Boolean check, calls waitFor with it, and asserts that the result is true. The second is eventuallyEquals, which waits until actual() equals expected, then calls assertEquals(expected, actual()) once more. That way a timeout still gives a useful message with the real value, not a bare false. It's generic so it works for the counter strings, the titles and the Long folder ids. The Long case needs care: -3L and -2L must be compared against a nullable Long?, so the expected type has to line up and the assertion should not end up comparing Int with Long.

Then I replace each immediate check that depends on async work with one of these. That covers the row checks after navigation, undo, edit, move, search and read/unread, and the stored-value checks after save, rename, move and mark read. I leave the checks that are already synchronous as they are: the app.dest() checks after a tap and settle, the assertNotNull right after undo, and the realStops checks. Negative checks need thought. Something like "Sport news" not being shown only means something when it is part of the same condition as the positive row, so it stays combined inside one eventually. A check on its own that a row is gone, like "Weather" after a delete, waits for the row to go away.

The clear-all history test has its order wrong. It checks txt_empty_list right after the delete dialog, but the comment says the delete waits for the undo snackbar's time. The empty view can't be trusted at that point. I'll move that check to after the allIds wait has reached zero. Since the empty-view check now covers the result, I'll drop the extra waitFor for the "Weather" row.

The tests should still pin down the same behaviour as before: the same counts, rows, titles and folder ids, and realStops still empty. They should just stop depending on timing. Nothing outside this file needs to change.